The Sentosa connection manager reports Wi-Fi state through a method called "isCharging", which misleads anyone reading a call site, and its "isLinked" check is vague. The interface should name what it really reports. Callers also need to know separately whether Wi-Fi is switched on, whether the phone is on the camera's own network, and whether to ask for location permission before scanning.

Today `isCharging()` in `CPSentosaConnectionManager` just returns `huntingWifiManager.isConnected()`. It has nothing to do with battery state, so callers reading it will misjudge what they are gating on. `isLinked()` is a single yes/no, and its name does not say which condition it checks. I am renaming `isCharging` to `isReadyToConnect` and documenting that it is true while the phone is on a Wi-Fi network. I am replacing `isLinked` with three narrower queries. `isWifiEnabled` says whether Wi-Fi is on. `isConnectedToDeviceNetwork` says whether the current network is the camera's. `needsLocationPermission` is true while Wi-Fi is on, so the permission is requested before scanning. Separate methods let the UI tell "Wi-Fi off", "on another network" and "on the camera" apart, rather than guessing from one flag.

I am renaming outright, without a deprecated alias. That way the compiler flags every implementer, caller and test double, and each one needs updating. The device-network check probably compares the SSID; `getHost` already strips surrounding quotes, and matching should do the same. Tests should pin that `isReadyToConnect` mirrors `isConnected()`. They should also cover Wi-Fi enabled but not connected, and connected to some network other than the camera's.